The camera app's adapters still use their own copies of the RecyclerView base adapter, the item click listener base, the rounded draweeview, and related helpers. They also type the Glide request manager as the unclear `l_2`. These shared pieces now live in a common library, so the app should build against that library. ParticleAdapter and its sibling adapters should then behave exactly as before, including how item taps are handled.

ParticleAdapter extends `BaseRVAdapter` from the app's own base package. It takes its Glide manager as `l_2` and uses `ExtRoundRectSimpleDraweeView` from the app's ui package. Its inner `ViewClickListener` extends `BaseItemClickListener` and overrides `onClick(View)`. In that override, a tap on the row that is already checked (`lastCheck == position`) does nothing. A tap on any other row triggers a full refresh so the old row redraws unchecked. I'm pointing the imports at the library's `com.pelvovik.adapter.BaseRVAdapter`, `com.pelvovik.ui.ExtRoundRectSimpleDraweeView` and `com.pelvovik.listener.BaseItemClickListener`. I'm also typing the field and constructor with Glide's `RequestManager`. Callers that construct ParticleAdapter probably need checking that they pass a `RequestManager`.

The library's listener probably implements `onClick` itself and hands off to `onSingleClick`. The name suggests it filters repeated taps, but I should confirm that in the library. If I kept overriding `onClick`, I would bypass that handling, so I'm renaming the override to `onSingleClick` and leaving its body alone. The same switch applies to FilterLookupAdapter, SortAdapter and SoundAdapter, and probably to other adapters too. A test should pin down two things: a tap on an unchecked row still moves the check and fires the callback, and a tap on the already checked row still does nothing.